Outgoing packets are built and sent through the connection in several different ways. Depending on the call site, a packet is created against `cipher` or `encoder`, and it is handed off through `send`, `sendPacket` or `queuePacket`. Some sites get their session from `Sessions.current` and some from `Sessions.getActiveTab`. The status-update sender is one of these call sites. Every sender should build its packet against the connection's single output stream and queue it through one uniform hand-off. That way the send path reads the same everywhere and is easier to maintain. The byte layout of each packet must not change.

Today each of the four status-update methods (`sendNormal`, `sendTimed`, `sendBatch`, `sendExtended`) does the same three things. It asks `PacketFactory.createSession` for a `STATUS_UPDATE` packet and passes `client.connection.cipher` as the stream. It writes the fixed sequence of fields. It then calls `client.connection.send` with the packet and an integer argument. The field writes are documented as the packet layout: int, byte, short, little-endian short, alt byte, int, flag byte, byte. Their order and width must not move.

The need is consistency rather than a behaviour fix. The same operation is spelled differently across the codebase. Some call sites use `cipher`, some `encoder`. Some use `send`, others `sendPacket` or `queuePacket`. Some go through `PacketFactory.create` with `Sessions.current`, others through `createSession` with `Sessions.getActiveTab`. Every sender is being aligned on one vocabulary: packets are created against the connection's `output`, and they are queued with `enqueue`. For this file that means swapping `cipher` for `output` in the four `createSession` calls and `send` for `enqueue` in the four hand-offs. Everything else stays as it is: the per-method byte argument to `createSession`, the integer second argument to the hand-off, every buffer write, and the `ErrorWrapper` wrapping in `sendTimed`.

I could have left this file alone and added aliases on the connection so that `cipher` and `send` keep working alongside the new names. That would leave exactly the split vocabulary this work is meant to remove. So I rename at the call sites instead. I also keep the four near-identical methods as they are rather than folding them into one helper. Collapsing them is a separate refactor, and it would make it harder to check that each packet's writes are untouched.

What else has to change: the connection/session class needs the `output` field and the `enqueue` method, and I still need to check whether that is already there or comes in with this work. Every other sender has to move at the same time, or the build breaks once the old names go. That includes the object-definition request, script ops, chat-string, close-all overlay, int-input and entry-update senders, plus `Sessions.current` users moving to `getActiveTab`. I should also check that `enqueue` really queues with the same semantics `send` had here, so nothing is flushed at a different point. That is probably the case, but it needs a look.

A test should pin down the layout. Given known values for `minLevel`, `depth`, `level` and the `hidden` flag (and whatever feeds the flag byte), each of the four methods should queue exactly one `STATUS_UPDATE` packet. Its bytes should match the expected int/byte/short/LE short/alt byte/int/flag/byte sequence, and they should be identical to what was produced before the rename. A second check should confirm the packet reaches the connection's queue through `enqueue` and is written via `output`.